The native ad rows in the videos list, and in the other screens that show native ads, talk to the Google Mobile Ads SDK through classes and methods with unclear one- or two-letter names and reach into a concrete ad class's fields to get the icon. This is hard to read, breaks whenever the SDK changes, and hides what each call does. The ad loading and row population should use the SDK's documented public API instead. Rows should look and behave as they do now: same fields, same visibility rules, same test devices, same muted video start.

Today the fragment builds its native ad loader in a roundabout way. It gets an object of type `a22` from `t12.j.b.a(context, adId, new i9())`. It wraps the loaded listener in `m3`, the native options in `w0` and the ad listener in `v02`. Each registration sits in its own try/catch for `RemoteException`, which logs and carries on. The loader itself comes from `c_2(context, interstitialAd.B0())` and can stay null if that call fails. In that case the later request throws into the outer `catch (Exception e)` and `adLoaded` stays false. `populateAdView` takes a `j` and reads its fields through `e()`, `c()`, `d()`, `g()` and similar calls. For the icon it casts to `d3` and reads `c_4.b_4`, which depends on the ad object's concrete class and not on any interface.

None of these names say what they do, so every reader has to work out by hand that `e()` is the headline or that `vcOptions.a = adInfo` means start muted. I want each call expressed as `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. Requests should go through `AdRequest.Builder.addTestDevice` and `build()`, and the ad itself through `UnifiedNativeAd` getters. Icons should come from `getIcon().getDrawable()` without any cast. Video callbacks should use `VideoController.hasVideoContent` and `setVideoLifecycleCallbacks` with an empty `onVideoEnd`. I could keep the current wrappers and only add comments, but that leaves the cast and the field reads in place, and any change to the SDK would still break them. Moving to the public builders is the lasting fix.

Behaviour I must keep is in the row population. A null body, call-to-action, store or star rating sets the view to 8 (GONE). A null price sets 4 (INVISIBLE), so the row keeps its space. A null icon hides the icon view. The media view becomes visible only when media content is non-null. The advertiser text is still set when present, and the advertiser view still ends up at 8 afterwards. `setNativeAd` still runs only after every view is registered and filled. Video options still start muted, because `adInfo` is true. The five test-device ids are added in the same order.

The error path changes shape. With the builder there are no `RemoteException` catches and no null loader. If building or loading throws, the outer `catch (Exception e)` still runs, and `adLoaded = true` is still set only after `loadAd` returns. The comment about a null `adLoader` no longer applies, so it goes. The `android.os.RemoteException` import goes as well.

Beyond this file, the same migration is needed in the contact list adapter, the image files fragment and the chat activity. Each of them currently holds a `j` field or builds an `a22` the same way. The listener classes passed in here, `NativeAdLoadedListener` and `AdVisibilityListener2`, probably have to become a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and an `AdListener` subclass for `forUnifiedNativeAd` and `withAdListener` to accept them. That still needs a look. The `nativeAd` field type also changes to `UnifiedNativeAd`, so anything that assigns it has to follow.

A test should call `populateAdView` with a stubbed `UnifiedNativeAd` and check each visibility rule. It should confirm that a null body, call-to-action, store or rating gives GONE, a null price gives INVISIBLE, and a null icon hides the icon view. It should confirm that present values fill the text, icon drawable and rating, and that the advertiser view is hidden whether or not text was set. A second test should confirm that the request carries the five test devices and that the muted video option reaches the native options.